Two problems in the group message composer. First, a post whose line contains a tag that is also the start of a longer known tag fails to go out. For example, with a known "#Кольцо2", the text "📸 #Кольцо2" should publish with both tags marked, and the screen should close. Second, the composer gets stuck when the backend is unreachable. A video that fails to upload should be reported with the video-send error toast and stop holding the post. Pressing send without a post id should leave the composer idle so the user can try again.

When the user sends, the click listener reads the text once and counts the '#' characters in the whole message into hashtagCount. For each line containing '#', it builds a rows array sized by that count and fills one row per known hashtag found in the line. That count does not bound the matches. "#Кольцо2" contains one '#' but matches two known hashtags, the shorter one and the longer one that contains it, so h goes past the end of the array. The send then probably breaks before the request is made. I size the rows by activity.hashtags.length instead. The loop over known hashtags adds at most one row per hashtag, so that is a true upper bound. I don't drop the overlapping match: the wanted result is that both tags are marked.

The second problem is the branch where messageId is null. Offline, the composer never gets a post id. The listener skips the post but leaves the sending lock taken and the send progress showing, so every later press does nothing. That branch now releases the lock and hides the progress right away. The video upload's failure path also needs a look. On failure it should hide mediaProgress1, show toast_video_send_error, and clear whatever marks uploaded content as pending, so the post is no longer held. The same offline pattern applies to other screens. GroupChangeCallback should reset isSaving on network failure and on its error paths. A result other than "1" should count as a failed change. The list screens' loading states should also end offline.

For tests, I create "#Кольцо2" and wait until messageId is set and two hashtags are loaded. Then I send "📸 #Кольцо2" and check that the newest wall message carries exactly that text. The offline test stops the backend and picks a small video. It waits for the spinner to go invisible and the error toast to appear, then presses send. It asserts that messageId stays null, sending is false, and sendProgress is invisible.